The router test that publishes the install tree's services assumes the example service is the only one listed. A C++ example service now ships in that install tree as well. The test should accept both services and still check every detail of the Java example.

The test publishes services through InternalServiceManager.publishServices. It then asks the directory for all services with an empty CategorizationInfo array. It expects exactly one result and reads the ID, access point, interface and categories from all[0]. With a C++ example service, urn:CATJWSExamples:CppExampleService, added to the install tree, the listing returns two entries. The length check then fails. Even without that check, all[0] would not reliably be the Java example, because the order of the listing is probably not fixed.

I keep the count so the test still pins down that the install tree publishes exactly two services, and I note why in a comment. Instead of indexing into the array, I fetch the Java example with queryService(ID) and check its access point, interface id and categories against that result. Checking a single service this way does not depend on order. The unpublish step already checks queryService(ID) returns null, so that part stays as it is.